DeviceInfo reads the device identifier itself, through a cast-heavy lookup of the content resolver from the global component and a direct Settings.Secure query. It should get the id from the app's shared singleton source, so the lookup lives in one place and the object stops depending on Android settings plumbing.

Today deviceIdLazy calls Settings.Secure.getString for ANDROID_ID. It gets the ContentResolver by casting CollectionUtils.component() to SingletonComponent, then casting contentResolver.get() to ContentResolver. That ties a small info object to Android framework classes and to an unclear utility class, and the casts would fail at runtime if the component wiring ever changed. SingletonProvider in app.home already exposes deviceId, so I'll have the lazy delegate to SingletonProvider.deviceId. That drops the Settings, ContentResolver, SingletonComponent and CollectionUtils imports.

I keep the lazy wrapper because deviceIdLazy is public, and callers may check isInitialized() or rely on a deferred first read. The KDoc should no longer promise ANDROID_ID, since the source is now the provider's concern. I still need to confirm that SingletonProvider.deviceId is non-null and returns the same value as before. Otherwise the String-typed deviceId property changes meaning. A test should pin down that deviceId equals the provider's value, and that the lazy is not initialized until it is first read.